The health stat widgets, including the medication card with its bold daily-average and daily-max counts followed by "次/天", build their styled value text through `PreferencesHelper` from the `com.today.step.helper` package. That is a preferences helper from a step-counting module, and its method names (`h0`, `buildSpan`) say nothing about what they do. Rich-text building should come from the app's own utilities, with the rendered text unchanged.

Today `HealthStatMedicationView` calls `PreferencesHelper.h0(...)` for both the daily-average and daily-max record values. It sets `isBold`, calls `applyLast()`, changes `text` to the unit, applies again, and reads `builder` into the text view. The only job of that call is to return a span builder seeded with the number. So the view depends on an unrelated step-counter preferences class just to get a string builder, and the opaque `h0` name hides that.

I will build the spans through `SpanTextBuilder` from `app.util` and construct it directly with the value string. The property and method calls after it (`isBold`, `applyLast`, `text`, `builder`) stay as they are. Replacing only the import and the factory call keeps the rendering identical, which is the point. Other views need the same change: blood pressure, diet, uric acid, blood sugar, sports, and the diet dialog, which used `buildSpan`. Some of those use `applyStyle`, `build` or `result`, so I need to confirm that `SpanTextBuilder` exposes every member each call site uses. I also need to check whether anything else still imports `PreferencesHelper`. A test should pin down that the medication card still renders, for example, "2次/天" with only the number bold.